The content lambda for the refreshable matches area is typed against opaque short-named interfaces. It implements ev.f_2 with a method f, takes qv.b_2 and ev.c_2 parameters, and returns pu.a0_2.a. Nobody reading the class can tell that it is a three-argument Kotlin function taking an immutable list and a one-argument callback and returning Unit. Neighbouring classes such as the filter screen content, pager content and bottom bar content have the same problem. I want this class written against the standard Kotlin function, immutable-list and Unit types, with unchanged behaviour, so it is readable and consistent with the rest of the matches screen.

Today MatchesRefreshableContent implements ev.f_2 and exposes its body as f(Object, Object, Object). It casts the arguments to a c0.s_2 scope, a c1.u_2 composer and an Integer, lays out the header, status tabs and pager from captured state, and returns pu.a0_2.a. The captured statuses are a qv.b_2 and the status-selection callback is an ev.c_2. The arity and usage match Kotlin's Function3, ImmutableList, Function1 and Unit.INSTANCE, but those names say nothing to a reader.

I'm switching the declared interface to kotlin.jvm.functions.Function3 and renaming f to invoke so the @Override still matches. I'm also retyping $statuses and the constructor's contentList to ImmutableList, retyping $onMatchStatusSelected and composeFunction to Function1, and returning kotlin.Unit.INSTANCE. I'm leaving the body alone. The casts, the composer.Q() skip branch and the captured fields stay as they are. h0.c_2 for the pager state has no obvious standard counterpart, so it keeps its current name for now.

This only works if the other side agrees. Callers construct this class, and the pager content's case 1 casts its data to the list type and indexes it by page. FilterScreenContent passes the Function1 callbacks, and whatever invokes the lambda has to see it as Function3 with invoke. All of these have to move together, along with BottomBarContent and PagerContent. Anything else still calling f on an ev.f_2 probably needs a look. A test should pin down that the content still renders header, tabs and pager. Statuses are indexed by page, and tapping a status tab should still reach the selection callback. With the skip branch taken, nothing should be emitted and Unit should still come back.